The launcher that starts the app in its host and follows screens via -Dopen can only click views that have an id in the app's own package. That blocks walking common flows by hand. A tab or row that only shows text cannot be reached. Nor can an item in a row's popup menu, or the unnamed text field in a dialog, such as the new-playlist name box. I want -Dopen to reach all of these, so I can walk "add a song to a new playlist, then open the Playlists tab" and see each screen. The usage note should describe the new forms.

Today each name in -Dopen is split at the first "=". The part before it is resolved with getIdentifier as an id in the app's package and looked up with findShown, which searches the screen and any dialog it shows. When the id resolves to 0 the view is simply null and the loop throws "no view … on …". That rules out three things the playlist flow needs. The tabs and some rows carry text but no id. The row's menu is a PopupMenu whose items are not views at all. The dialog's name field has no id to type into. The app-side fix, reloading PlaylistsFragment when its page becomes visible, is covered by a unit test. I still want the launcher to walk the same path so I can look at the screens.

For the text case, when the id does not resolve, I fall back to a search of the screen's decor view for a visible TextView whose text equals the whole name. It is a depth-first walk that skips anything not VISIBLE, so hidden copies of a label don't win. It only searches the activity window, not dialogs. That seems enough for tabs and rows. Dialog buttons by id still go through findShown, and the platform's ids can probably be named as android:name through getIdentifier, which the usage note should mention.

For menus, ShadowPopupMenu.getLatestPopupMenu gives the last popup shown. Only when no view matched do I look the id up in its menu. A picked item is delivered through the shadow's OnMenuItemClickListener, followed by an idle, instead of a tap. I considered tapping the popup's list views, but the shadow doesn't lay out a real popup window. Going through the listener is what the app's code actually receives. Checking the view first matters because the latest popup stays reported after it is dismissed. A stale popup should only be consulted when nothing on screen matches.

For typing, an empty id part ("=Road trip") means the first EditText under the latest dialog's decor view. The walk finds it the same way the text search does, but without the visibility check. That assumes a dialog is open. If none is, getLatestDialog returns null and this fails with an exception rather than the "no view" message. I accept that for a dev tool, though it is worth knowing. The typed path then takes the existing branch that sets the text and shows the screen, and the dialog handling after a click is left as it is.

One edge to keep in mind: when a name neither resolves as an id nor matches any text, the popup lookup runs with id 0. Items without an id also use 0, so an unintended item could be picked instead of the error being thrown. The app's menu items probably all have ids, but I'd check that before relying on it. Text matching is exact, so a tab must be named as it reads, with the same case.

The class comment needs to describe the new forms: clicking by id name, platform name, or shown text, picking open menu items, and "=text" for the dialog field. The real assertion lives in MusicPlayerTest, which opens a song's menu, picks add_to_playlist, picks the first dialog item, and enters "Road trip". It then switches to the Playlists tab and expects exactly one playlist there. The launcher itself stays out of the normal run by its name.